In menu search suggestions, the matching prefix of each suggested keyword is shown bold and coloured. When the typed query is longer than the keyword, the highlight fails and falls into the exception handler, so that suggestion loses its formatting. In that case the whole keyword should simply be highlighted, with no exception raised.

Right now the view holder builds a spannable from the keyword. It applies a bold StyleSpan and a sushi_black ForegroundColorSpan over the range from 0 to the query length. The comment already admits that a query longer than the keyword makes setSpan throw, and it leaves that to a surrounding catch. Using an exception for a case this ordinary is fragile. Depending on what the catch does, the title may be set without styling or not updated at all. I'd rather not rely on that path.

My plan is to compute one end index as the minimum of the query length (0 when the query is null) and the length of menuSearchTitle, and then use it for both spans. That way the two spans cannot drift apart. A null or empty query still produces an empty span. I'll leave the catch in place for any other failures, and I'll update the comment so it no longer describes the throw. A test should cover a query longer than the keyword, checking that both spans cover the full keyword and nothing throws. It should also cover a shorter query, checking that only the prefix is highlighted, and a null query.